The coupon purchase screen and the goods detail screen show their HTML descriptions in a WebView. Chinese text there can come out garbled. Both descriptions should render correctly as UTF-8, and the mall and goods tests should check that the description text actually reaches each WebView.

Right now CouponBuyFragment and GoodDetailActivity pass the rewritten description to WebView.loadData with the MIME string "text/html;charset=UTF-8" and a null encoding. Packing the charset into the MIME type with no encoding argument is probably why non-ASCII text such as the Chinese coupon and product descriptions renders badly. The fix is to use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument, so the charset is stated directly. I keep the WebViewUtil.getNewContent rewriting against each screen's host exactly as it is.

Both screens share the pattern, so I change both together. The tests should show that the real description text reaches each WebView. For the discount card in MallTest and for the goods detail in GoodsTest, I read the shadow WebView's last loadDataWithBaseURL data and assert that it contains the known Chinese sentence.